When the shading model download is cancelled, the cleanup step that tells ShadingModelManager about the cancellation probably never runs. The manager can stay stuck thinking a download is in progress. Cancelling should always reliably reset the download state.

Inside runShadingModelDownload, the catch block deletes the temp file. If the exception is a CancellationException, it switches to Dispatchers.Main to call ShadingModelManager.onDownloadCancelled(). The catch runs because the coroutine's job is already cancelled. withContext checks for cancellation on entry, so it most likely throws straight away and the callback is skipped. The state update is probably lost in exactly the case it exists for.

The standard fix is to run that block in NonCancellable combined with Dispatchers.Main, so it runs even though the job is cancelled. The callback is short and bounded, which is the situation NonCancellable is meant for. Calling it without withContext would risk running it off the main thread. The temp-file delete is synchronous and already runs, and the non-cancellation branch is unaffected. A test should cancel a download in progress and assert that onDownloadCancelled is invoked on the main dispatcher and that the temp file is gone.